In the order presenter, and in the order-goods, order-goods-detail and search presenters, the success callback passed to `ss` names its parameter `model`. In these MVP classes "model" already means the Model layer (`mModel`, `OrderContract.Model`), so `model.data` reads like data pulled from the model object instead of the response the request returned. That is confusing when reading or changing these presenters. The parameter should get a name that clearly means the request result, used the same way in all of them, with no change in behaviour.

Each presenter method calls into `mModel`, chains `ss(mModel, mView, onSuccess = { model -> ... })`, and hands `model.data` to a `mView` method such as `confirmGoodsOrder`, `payGoodsOrderSuccess` or `LklpayGoodsOrderSuccess`. The lambda parameter is the result object delivered on success, but it is named `model`, which sits right next to `mModel` in the same call and collides with the Model-layer vocabulary of the contract interfaces. Nothing is functionally wrong. The problem is only that the name misleads.

I'll rename the parameter to `result` in `confirmGoodsOrder`, `payGoodsOrder` and `payLklGoods` here, and in the matching callbacks in `OrderGoodsDetailPresenter`, `OrderGoodsPresenter` and `SearchPresenter`, so the pattern reads the same everywhere. I considered dropping the name and using the implicit `it`, which the one-line lambdas would allow. An explicit `result` says more at a glance and keeps the style uniform if a callback later grows. Other presenters probably follow the same `onSuccess = { model -> ... }` pattern too and still need a look, so the naming ends up consistent across the project.

This is a local rename inside each lambda, so the calls to `ss`, the arguments forwarded to `mModel`, and the trailing empty `{ }` block passed to `ss` in `payGoodsOrder` and `payLklGoods` all stay exactly as they are. The one thing to check is that no lambda body still refers to the old name. The compiler will catch that. No new behaviour needs a test. Any existing check that the view receives the `data` of a successful response should still pass unchanged.